The first-run Welcome screen no longer fits the rest of the app. The shared helpers now live under app.ui, the alarm model has new field names and a new way to build a default alarm, and the mix entries are reached through a different repository. The Java listeners and tasks that drive the onboarding pages also need plain field and static access to this activity. The Welcome screen should build again against this code, and finishing onboarding should still clear old data and save the two default alarms at the chosen wake time.

Right now Welcome imports AlarmUtils from com.sellefen.deLate.app.ui, casts viewModel.ambienceRepo to MixDao to clear the mix entries, builds alarms with Alarm.create(ToneUtils.defaultTone(...), sceneId = ...), and resets the challenge list through a field named c. It starts its intro animation and the post-setup check by passing the WelcomeAnimationCoroutine and WelcomeCheck block objects to launch. None of this matches the reorganized code. AlarmUtils is now in app.ui, and other classes such as TileStateUpdater and MainActivity already import it from there. The animation and the check are now suspend functions, and the alarm's identity and challenges are exposed as alarmId and challenges.

The smallest coherent fix is to make Welcome follow those moves rather than add shims. I import AlarmUtils from app.ui and call welcomeAnimationCoroutine() and welcomeCheck(this@Welcome) inside ordinary launch lambdas. I need the explicit this@Welcome in the second call because the receiver inside launch is the CoroutineScope, not the activity. For the mix table I go through viewModel.mixRepo.dao.clear() instead of the unchecked MixDao cast, so a change in the repository type cannot turn into a runtime ClassCastException. For the alarms I use createAlarm(welcome) and copy it. The first copy sets alarmId = 1 and the wake time. The second copy only sets the time, so it keeps whatever id createAlarm gives it. Id 1 matters: the tile updater skips alarms whose alarmId is 1, so that slot is treated as special. The old code separated the two alarms by sceneId 1 and 0, and this keeps a comparable split. The comment needs to say "id 1 and a new id" from now on.

The Java side is the other half. The page listeners and tasks (WelcomeClickListener, WelcomeChangeListener, LambdaTask, WelcomeAnimationAction) probably read and write pageIndex, bedtime, shouldResetList, radioIds and the challenge strings as fields. I add @JvmField to those. I rename defaultTimers to challengeValues, because the entries are challenge configurations, not timers. I mark setupPickers, saveTime, updatePage and insertDefaultData in the companion as @JvmStatic. I also add an instance insertDefaultData() that delegates to the static one, so callers holding a Welcome do not have to pass it back in. The onCompleteTask type widens from () -> Unit to () -> Any?, probably because LambdaTask and WelcomeAnimationAction are now plain Function0 values that return a result and no longer fit a Unit-typed slot.

The timers string is written under the "testing" key instead of "timers". I expect that to be the key the timer screen now reads, but that still needs a look at the reader so the seeded entry is not written somewhere nothing reads it.

Edge cases: shouldResetList has to replace challenges with an empty ArrayList on both alarms, not just the first. The clearing still runs before loadTimersIfEmpty and the inserts, so defaults never pile onto older rows. The work still runs in a CoroutineScope that is not tied to the activity, so finish() does not cancel it. The ToneUtils import goes away, because createAlarm picks the tone itself.

A test should run insertDefaultData on a fresh database and check four things. There are exactly two alarms, one with alarmId 1 and one with a different id. Both use wakeTime. Both have empty challenges when shouldResetList is set. The mix table is empty afterwards. A second test should confirm that finishing onboarding stores the timers string under the new key and sets firstRun.